The category store used by the expense-category settings screen is moving to a new method vocabulary. This keep-category dialog still calls the old remove and add names, so it has to follow, keeping the same remove-then-re-add behaviour for the category being deleted.

When the user confirms keeping a category, this listener's onClick hides the delete button. It removes the entry at parent.parent.activity.typeIndex from OutaccountTypeSettingActivity.typeStore and adds it back with the same categoryName, sortOrder and imageIndex. Then it calls refreshTypeButtons. typeIndex is read at click time, so it must still point at the category the first dialog was opened for. None of that logic should change. Only the two store calls move to resetItem and addCustomItem. I keep them in the same order rather than folding them into one call, so this path matches the other callers.

The same renaming has to reach the other places that use the store: DragKeepListener, CategoryDeleteClickListener, MoveToUnclassifiedListener, DragMoveUnclassifiedListener and TypeGridDragListener. TypeGridDragListener also follows the renamed DragGridView listener callbacks. I still need to check that resetItem really removes the entry the way removeType did, rather than clearing it in place. A test should pin down that after confirming, the category reappears with the same name, sort and image index, and that no stale entry stays at the old index.